Some byte-to-character comparisons in RecordTable's field parsing carry a redundant (byte) cast on the '*' literal. We want the cast dropped, with behaviour unchanged, so the parsing reads like the plain comparisons being tidied elsewhere in the codebase.

In RecordTable the packing loop checks whether a field starts with '*', and if so stores 0 for it. Otherwise it stores Util.parseInt plus OFFSET. It does this twice, once for the field packed into bits 1 to 11 and once for the field shifted by FIELD_SHIFT. Both checks compare rt[Util.fieldStart(position)] against (byte)'*'. The cast changes nothing. Comparing a byte with a char promotes both sides to int, and '*' is a plain ASCII value that is the same as a byte or as a char. So the check gives the same result without the cast, and I am removing it from both sites.

I am leaving the parsing, the 11-bit masking and the OFFSET handling as they are. This matches the other small cleanups going on, such as '\12' becoming '\n' and redundant new String wrappers being dropped. No caller has to change. An existing round-trip test should still pass as it is: '*' stores 0, and a value like 15 is stored as 215 in both fields.